The pattern editor's "근무 패턴 설정" top bar and the monthly statistics' "월간 통계" top bar are two copies of the same back-button-plus-bold-title row. Only the title text differs. They should share a single definition so they cannot drift apart in look or behaviour.

Right now `TopBar` in the pattern editor builds a `Row` with an `IconButton` that calls `back()` and shows `PatternComposables.backIconLambda`. It is followed by a 20sp bold `Text` with "근무 패턴 설정". The statistics screen's `topBar` repeats this row line for line, with the title "월간 통계" and a `close` callback, and it imports `PatternComposables` just for the icon. I'll pull the row into a public composable in `ui.pattern` that takes the title and the callback. `TopBar` then becomes a one-line call to it. This keeps `TopBar`'s signature and name, so its callers need no change.

On the statistics side, `topBar` calls the same helper with "월간 통계" and `close`, and its import moves from `PatternComposables` to the new function. Some of the other compose imports there may become unused, which still needs a look. A test should pin down that both bars still show their exact titles and that tapping the icon still fires `back` or `close` respectively.